The encyclopedia detail screens (check, drug, vaccine, disease) pass bare integer resource IDs to getString, setContentView and setRightSmallIcon, such as 2131296373 or 2130903053. Nobody can tell from the code which section title, layout or header icon is meant. Any change to the resources can silently point these calls at the wrong string, layout or drawable. The screens should refer to their section titles, shared detail layout and header icon by meaningful resource names. They should look and behave exactly as they do today.

In EncyclopediaCheckDetailActivity, onDataLoaded builds three ListItemTitleContext entries. Their titles come from getString with 2131296373, 2131296374 and 2131296375, paired with itemDescription, itemReference and itemValue. onCreate calls setContentView(2130903053), and the header gets setRightSmallIcon(2130837528). These are raw generated IDs. They say nothing about intent, and they break without warning once the R class is regenerated with different numbering. The same layout and icon literals recur in the drug, vaccine and disease detail activities. That fits the four screens sharing one layout and one catalog icon, each with its own run of section-title strings.

I'll import com.basic.hospital.patient.R and use named fields instead. The check titles become check_section_description, check_section_reference and check_section_value. The layout becomes activity_encyclopedia_detail and the icon ic_header_catalog. I'm choosing these over constants local to the class because the compiler then checks every name against the resource set. Each name has to map to the resource that currently holds that number, so the resource XML probably needs those entries named to match. That still needs a look across the files.

The order of the adds must stay as it is. Both adapters share the items list, so title row N pairs with content row N. I'm renaming references only, not reordering. The sibling activities get the same treatment so the shared layout and icon are named once and consistently. To check it, each screen should still show its section titles in the same order, with the same layout and header icon. The build should also fail if any named resource is missing.